Activities register keyboard visibility callbacks on KeyboardStateListener through several different method names, and the callback method names are long and inconsistent with the rest. We want one consistent registration call and callback naming everywhere, so screens read alike and stay in sync.

This activity registers its keyboard callback with setCallback and implements onKeyboardHidden and onKeyboardShown. The hidden handler calls rootView.hideEditText, and the shown handler does nothing. Other activities reach the same listener through addVisibilityCallback or setListener, so one class probably carries several aliases for the same job. I am standardizing on addListener, with the callback methods named onShown and onHidden. Adding yet another alias would only keep the drift going, so I am not doing that. The base activity hooks are also being renamed to initParams, initLayout and initCallbacks in the sibling activities, and this file probably needs a look for those as well.

The logic here stays as it is. On hide, the code still calls rootView.hideEditText, and onShown stays empty, keeping its keyboardHeight parameter. Since the VisibilityCallback interface methods change name, every anonymous implementation has to change at the same time or it will not compile. That includes the other activities that used hideInputLayout and now call hideEditText. If addListener allows several listeners rather than replacing one, which is still to be checked, registering twice would fire both. A test should show that hiding the keyboard calls hideEditText exactly once.